Parameter and property names in a few places are unclear. The app-open ad manager takes its ad configuration as `ap`, and the app's package name is exposed as `packageName2`. Readers can't tell what these hold. The names should say plainly what they mean, with no change in behavior.

AppOpenAdManager takes an AdConfig through its constructor as `ap` and passes it on to BaseAdLoader. The companion's getAdUnitId also takes an `ap: AdConfig`, though it ignores it and returns a fixed placeholder unit id. Elsewhere a top-level property `packageName2` wraps a private `packageName`, and BroadcastPermission builds its permission string from it. None of these names tell the reader what the value is. I'll rename the AdConfig parameters to `config` and the property to `appPackageName`. The suffix "2" keeps it from clashing with the private `packageName`, so a descriptive name fits better than a number.

Parameter renames stay local, unless a caller uses named arguments like `ap =`. Those callers probably need a look. The property rename is public, so every reference to `packageName2` has to change; BroadcastPermission is one, and others need a search. These are pure renames, so a compile is the main check. A test could assert the permission string is still the package name plus ".permission.RECEIVE_BROADCASTS".